In the audio cut editor, the loading dialog can be dismissed with back and the screen left while an ffmpeg edit is still running. When that run finishes or fails, the callback touches a screen that is gone. This crashes the app and leaves temporary cut files on disk. Leaving mid-edit should crash nothing and leave only the original recording.

This file is the callback for the split step of a delete. It restores `fragment.filePath` and calls `hideLoading`, then goes straight on to screen work: `selectTool(2)`, `showMessage`, and in the one-segment case `loadWaveform`. Once the user has backed out of the loading dialog and left, the fragment is destroyed. Those calls then hit a detached view, which is probably the crash. The file cleanup and the `filePath` bookkeeping should still run either way, so I keep them before the guard. I stop only at the first UI call, using the same `isGone()` check that the fragment is gaining. Guarding every call one by one would scatter the logic. An early return at each such point is simpler and matches the pattern in the join callback and in `CutFragment`.

The multi-segment branch goes on to the join command. Per the new test, that join's end deletes both parts, so I leave that branch running. The test should open a recording, select a range, and delete it. It then destroys the controller at once and waits for the two `cut_` parts to appear and then vanish. It should assert that no uncaught exceptions occurred and that only `rec.wav` remains.